The main menu screen still goes through the older text, networking and font helpers: the old label class, the old messenger singleton, the old bitmap-font holder, and the old packet cleanup call. Much of the rest of the game has moved, or is moving, to one shared set of helpers for labels, outgoing messages and fonts. While this screen lags behind, the project carries duplicate helpers and cannot drop the old ones. The menu should use the shared helpers and show and send exactly what it does today.

Today `MainMenuScreen` builds its top-level labels and most submenu tables from `Texts.*Label()` calls. It sends requests through `Messenger.getInstance()`, either with helpers such as `sendTypedText`, `sendByteValue` and `sendSignal`, or by building a `Packet` and handing it to `sender.connection.send`. It draws with `BitmapFont.tiny`, `.info`, `.menu` and `.regular`, and frees packets with `packet.release()`. Other screens are moving to `GameSender`, `Fonts`, and one consolidated label class: `ListModel` already sends through `GameSender` and draws with `Fonts`, and `EquipmentScreen` is dropping `NetworkClient` for `GameSender`. This screen is one of the last holdouts, and it blocks removing the duplicates.

The fix is a straight migration with no change in behaviour. Every label lookup moves to the consolidated label class under the same method names, such as `playMenuLabel`, `waitLabel`, `confirmPrompt` and `oldNamePrompt`. Every `Messenger.getInstance()` becomes `GameSender.getInstance()`, and the local `sender` and `sender1` variables change type to match. `BitmapFont.x` becomes `Fonts.x`, and the width call becomes `stringWidth`, which is the name `ItemScreen` already uses and `ListModel` is moving to. `release()` on packets becomes `close()`. I could add forwarding shims on the old classes instead, but that keeps both sets alive, which is the thing I am trying to end. Other screens are editing call sites directly, so I do the same here.

The main thing to check is that each new method really matches the old one. The consolidated label class needs every method name this screen calls, and each must return the same text. That includes the `delayUnit`/`speedUnit` pair and `nameCaption` used in the profile info block. On `GameSender` I need `sendTypedText`, `sendByteValue`, `sendSignal`, `sendSubByte`, `sendOptionalByte`, `sendIntCode`, `sendByteQuad`, `sendConditionalTriple`, `sendOptionCodes`, `sendByteIntAlt`, and a `connection` field with the same meaning. `Packet.close()` should do what `release()` did. I still need to look at that, because a close that also tears down something shared would change the flow after sending packet -6 and packet 28.

Literal strings stay as they are. That covers the hard-coded "BẢN THÂN", the "1 VS 1" through "4 VS 4" entries, "Level: ", and the "2.3.8" version string drawn right-aligned at the top. The marquee logic depends on `Fonts.regular.stringWidth(label)` returning the same pixel width that `getWidth` did. The 85-pixel threshold decides whether a top-level label scrolls with `cursorWobble` or is drawn centred at `itemXPositions[row]`. If the new font measures differently, labels near that width would flip between the two modes.

I keep the control flow untouched: the same indices and `switchScreen` calls, the same packet type bytes (99, -6, 28, 103), and the same dialogs (`showCancelDialog` in some branches, `showMessage` in others). Outside this file, the old `Texts`, `Messenger` and `BitmapFont` classes can only go once nothing else references them. I still need to search the project for remaining users before deleting anything.

A test should confirm that the screen builds and that, in both mode 0 and mode 1, `mainMenuLabels` and the `menuItemTable` rows hold the same strings as before, including the empty third slot in mode 1. It should check that selecting match, AI battle, a store entry, or a versus option sends the same packet type and payload through `GameSender`. It should also check that a top-level label just over 85 pixels wide still marquees while shorter ones stay centred.